The retry-with-predicate operator, ObservableRetryBiPredicate, does not build against the standard RxJava 2 types. It refers to a base class, a source type and helper calls whose names are unclear and which do not exist in io.reactivex. The retry decision also never visibly consults the user's BiPredicate, so callers cannot be sure that their retry rule is applied. The operator should compile against RxJava 2 and decide each resubscription from the supplied predicate. Fatal errors must still be rethrown, and the existing disposal and error-combining behaviour must stay as it is.

Today the class extends SourceObservable and holds its upstream as Observable2. The retry loop checks sa.a() to stop once the SequentialDisposable is gone. The decision calls ObjectHelper.a(++retryCount, t), and a failure is handed to CoroutineUtils.y1 before a CompositeException of both errors goes downstream. onSubscribe routes through DisposableHelper.d. None of these names say what they do, and none match io.reactivex. Most worrying, the decision call never mentions the predicate field, even though the constructor stores it. The imports for Observable, Observer, Disposable, Exceptions, BiPredicate, DisposableHelper and SequentialDisposable are missing too, so the file cannot resolve them.

I'll move the class onto AbstractObservableWithUpstream. The RetrySubscriber will hold an ObservableSource rather than Observable2, and it will call the real API: sa.isDisposed(), predicate.test(++retryCount, t), Exceptions.throwIfFatal(e) and DisposableHelper.replace(sa, d). In onSubscribe I choose replace over setOnce deliberately. Every resubscription hands a new Disposable to the same SequentialDisposable, so it must be settable more than once, and the previous upstream has already terminated, so there is no reason to dispose it. The sibling operators are getting the same treatment. ObservableTakeUntil moves to AbstractObservableWithUpstream and ObservableSource, and several observers gain isDisposed. So this is one consistent move rather than a local patch.

The behaviour I want to keep: the count is pre-incremented, so the first check sees 1. The missed counter starts at 1 and the drain loop bails out as soon as sa reports disposed. When the predicate itself throws, there is no retry. Fatal throwables propagate through throwIfFatal, and anything else goes downstream as a CompositeException of the original error and the predicate's error.

A test should pin down several things. The predicate receives counts 1, 2, 3 together with the actual throwable. When it returns false, the last error reaches the observer unchanged. When it throws, the observer gets a CompositeException holding both errors. Disposing the downstream stops any further resubscription. A source that fails a fixed number of times and then completes should deliver its values and complete exactly once.